The Wi-Fi scan helper class `c` is hard to read and maintain. Its static fields are named `a_3`, `b_3`, `c_3`, `d`, `e`, `f`, `g`, `h` and `i`, and two unrelated methods are both called `a`. Anyone debugging scan start, timeout or receiver registration has to keep a mental map of what each letter means. I want the private fields and private helpers to get names that say what they hold or do. Behaviour must not change at all, and the public entry points and the callback interface must keep their current signatures so callers need no edits.

The class keeps its scan state in single-letter statics. `b_3` is the application context captured when a scan is requested. `c_3` is the pending callback. `d` is the Handler that both marks a scan as in progress and schedules the timeout. `e` says whether the receiver is registered. `f` is the IntentFilter for scan-results-available, and `g` holds the last result list. `h` is the timeout Runnable posted 10000 ms out, and `i` is the BroadcastReceiver. The private starter is an overload of the public `a(a cb)`, and the stop routine is also named `f`, the same as the filter field. Reading `f()` next to `f` is confusing, and `a(...)` calling `a(Looper, a)` is worse.

My plan is a pure rename of private members. The fields become `TAG`, `appContext`, `callback`, `handler`, `receiverRegistered`, `SCAN_RESULTS_FILTER`, `lastResults`, `timeoutRunnable` and `scanResultsReceiver`. The private starter becomes `startScan(Looper, a)` and the stop routine becomes `stopScan()`. I keep the public methods `a(a cb)` and `a()` and the nested interface `a` with its methods unchanged. Renaming those would ripple into callers elsewhere in the project, and I haven't checked them. Since everything I'm renaming is private to this class, no other file should need to change. I'll still search for reflective or string-based references to these names to be sure.

I considered a bigger cleanup, such as converting the static singleton into an instance or fixing some of the odd flows. That would mix behaviour changes into what should be a readable, zero-risk step, so I'm leaving the logic exactly as it is.

I need to watch a few details.
- Inside `stopScan`, the catch clause binds an exception variable named `e`. Today it shadows the boolean field `e`, which is legal but confusing. After the rename the field is `receiverRegistered`, so the shadowing simply goes away without my touching the catch.
- The receiver callback reads `appContext.getSystemService` before calling `stopScan()`, and `stopScan()` nulls `appContext`. The ordering has to stay the same so the read happens first.
- The timeout runnable copies `callback` into a local before stopping, for the same reason.
- `registerReceiver` must still receive the filter, a null permission and the handler, in that order.
- `startScan` still returns false when `handler` is non-null. It still calls `stopScan()` if `wifiManager.startScan()` fails.
- The public `a(a cb)` still sets the context before delegating.

The `TAG` field looks unused, but I keep it rather than delete it, since removing it is a separate decision.

A test should pin down the unchanged behaviour:
- A second start while one is pending returns false.
- When the timeout fires, it calls `cb.a()` and clears state, so a new start is then accepted.
- Delivering the scan-results broadcast calls `cb.a(list)` with the same list that the public `a()` returns afterwards.
- If the platform scan start fails, the receiver is unregistered and the handler is cleared.

Running these against the current code and again after the rename gives the best evidence that nothing moved. Beyond that, compiling is the main check that every reference was renamed, since any missed use of the old names fails to build.